The status/inventory layer still reads the screen size through ResourcesManager's old WIDTH and HEIGHT names, while other code such as the splash scene now uses ResourcesManager's CAMERA_WIDTH and CAMERA_HEIGHT. The layer should use the camera dimensions. It should start off screen above the centre, slide down to the camera centre when shown, and slide back to the same off-screen spot when hidden. Its placement and slide limits need to stay tied to the same size values as the rest of the game, so the layer stays aligned and the project builds against one set of names.

Right now the layer's constructor places it at half the width horizontally and at half the height plus the full width vertically, which puts it above the visible area because y grows upward. The show handler moves it down at 3600 units per second and clamps it with Math.max at HEIGHT / 2 so it never overshoots the centre. It then removes itself and refreshes the texts. The hide handler moves it up with Math.min toward HEIGHT / 2 plus WIDTH and unregisters once it gets there. All of these values come from ResourcesManager.getInstance().WIDTH and HEIGHT. Other code now reads CAMERA_WIDTH and CAMERA_HEIGHT from ResourcesManager, the splash scene statically, so the old names are probably gone or on their way out.

I could add WIDTH and HEIGHT back as aliases in ResourcesManager. That would leave two names for one value, and the layer could drift from everything else. Instead I'll point every use in the layer at CAMERA_WIDTH and CAMERA_HEIGHT. I'll keep the existing getInstance() access style so the change stays a straight rename and the arithmetic is untouched. The start position, the downward clamp and the upward clamp must all use the same expressions. If they differ, the hide handler's less-than test never fails and it never unregisters, or the show handler stops short of the centre. I need to check that the new fields have the same numeric type as the old ones, since integer division in CAMERA_HEIGHT / 2 would otherwise change the clamp. The comments still say WIDTH and HEIGHT, but they only describe the geometry, so they can stay.

Other classes probably still use the old names, so I'll search the project for them. A test should check three positions against CAMERA_WIDTH and CAMERA_HEIGHT. The layer starts at camera centre x and camera centre y plus camera width. Showing it lands exactly on the camera centre. Hiding it returns to the start point and unregisters its handler.